This Runnable class dispatches on an integer case code, and several of its cases no longer compile. They reach into internals of libraries we ship (material, fragment, lifecycle, ExoPlayer, Glide and others) under renamed names that no public member matches, so they were dropped from the build. Nothing in the file says what was dropped or why, so a reader cannot tell which case codes are missing or where their logic went. The file should keep a record of the dropped cases and members, tied to where each one came from and explained, without changing what compiles or how the class behaves.

The class stores a case code in ﺵﺱﻭع and a target object in ثيغه, and run() switches on the code to act on that target. Several branches were cut so the module would build: codes 0 through 8, 16, and 19 through 28, plus a few member fragments. The removed branches reach into Carousel, DefaultSpecialEffectsController, Fragment, ProcessLifecycleOwner, MaterialButton, CarouselLayoutManager, SearchBar, SideSheetBehavior's settle runnable, Slider, PlaybackMessage delivery, TextInputLayout, and a player event collector. Also gone are the constructor that takes a PlayerInternal and a PlaybackMessage and sets the code to 20, and the private countdown helper ﻝبـق that case 22 calls. Those calls target renamed internal members such as ﻝبـق, ﻝجﻭق and فمضﺝ, and none of them matches a public API. So today the file is silent: a reader sees a switch with gaps and has no trail back to the missing logic.

I want the missing pieces recorded in the file itself, next to the code they belong to. I don't want that record kept only in a separate document. I'll add one block comment after the closing brace of the class. Its header names the affected libraries, states the reason, and points to the README. Under the header, each run is labelled with the line it sat at in the first commit, so someone can find its original context. The runs hold the dropped imports, the constructor and countdown helper, the case bodies, and the event-collector release loop. I keep them as fragments; I don't try to rebuild the braces.

I considered two other routes. One is to call the renamed members through reflection. That would compile, but it ties the code to names we don't control and moves the failures from build time to run time. The other is to keep the cases as stubs that do nothing. That would hide the fact that behaviour is missing, and case codes would silently become no-ops. A comment changes nothing at run time and keeps the gap visible, so I prefer it.

Leaving these cases out of the build has a side effect I accept: any code that still builds one of these Runnables with a dropped case code probably just falls through the switch. That is a separate question from this record, and callers still need a look. Inside the block I must make sure no fragment contains the sequence that ends a Java block comment. Unbalanced braces, non-ASCII identifiers and the empty-string Glide arguments are all harmless inside a comment. The header text needs to be the same in every file that gets such a block, because the other files in this group use the same wording and searching for it should find them all.

Beyond this file, the same kind of block goes into the other classes that lost code, including the Kotlin VideoParseHelper and the other dispatchers that share this class name. The README has to explain the convention the header points to. The line numbers in the headers must match where each run actually sat in that first commit, or the trail is useless.

For checks: the module must still build with the block in place, which proves the comment is properly closed. The case codes that remain should behave exactly as before, since no executable line changes. A quick scripted check could confirm that each line reference in the headers matches the text at that line in the first commit.